The splash screen's view model no longer fits the reworked authorized-user data holder, which now exposes the authorization flag and the stored tokens, session and subscriber id as properties. It needs updating so that startup still refreshes tokens for signed-in users and routes everyone else onward.

Today `SplashViewModel` calls `isUserAuthorized()`, `getRefreshToken()` and the `setRefreshToken`/`setAccessToken`/`setSession`/`setSubscriberId` methods on `authorizedUserDataHolder`. The holder now offers these as properties, so I switch to `isUserAuthorized` and to plain assignment inside the existing `run` block. The refresh token property is probably nullable, while `refreshToken.execute` expects a string. So I pass `refreshToken.orEmpty()` rather than `!!`: a missing token then becomes an empty string instead of a crash at startup. Whether the server handles an empty token sensibly still needs a look. The repositories around this are being adapted to the new storage layer at the same time, but that is separate work.

Behaviour otherwise stays the same. Every field is overwritten, a null response writes nulls, and analytics identity is set only when `subscriberId` is non-blank, which keeps the `!!` below valid. Tests should pin down four things. An authorized user triggers a refresh with the stored token. A null stored token is sent as "". A null response clears all four fields. An unauthorized user gets the delayed navigation event.